Several places in the app copy a value into a local variable that adds nothing, such as a search-highlight helper with a local whose name claims it is case-insensitive when it is not. These redundant aliases mislead readers and trigger lint warnings. They should be removed with behaviour left unchanged.

In setClickableHighLightedText, the local textToHighlightIgnoreCase is just textToHighlight under another name. The case-insensitivity actually comes from the ignoreCase = true argument to indexOf, so the name suggests a conversion that never happens. I'll pass textToHighlight straight to indexOf. The rest of the function, including the ofeStart >= 0 check and the span setup, stays as it is. I'm not adding a lowercase call, because that would duplicate what ignoreCase already does.

The same pattern exists elsewhere, so I'm cleaning it up everywhere in one pass: the unused self-shadowing networkingService in ProductionMilestoneDetailActivity, the response alias in setTextFromEnrollmentResponse, the anim temporary in AssessmentActivity, and the list alias in DesignationSearchActivity.updateAdapter. That last one is a plain reference, so updating items in place still mutates the caller's objects. No new tests are needed. If there are existing tests, they should confirm that mixed-case queries still highlight the same range.